The file helpers in FileUtil leak open streams and channels whenever something goes wrong partway through. When copying one file to another, a failure to open the destination or an error during the transfer leaves the source channel (and possibly the destination) open. When caching a document picked through a content URI, any exception while opening or reading the input skips the close calls, so the output file and the content stream stay open. Over repeated use this can exhaust file handles and keep files locked. Every path, successful or failing, should release what it opened.

Right now the channel copy opens srcChannel from a FileInputStream, then opens destChannel, transfers, and closes both at the end with straight-line code. If opening the FileOutputStream throws, or transferFrom throws, neither close runs. The copy-to-cache routine is similar. It creates fos, bos and is inside a try. It closes them only at the end of that block, and the catch just prints the stack trace. Any failure, including openInputStream returning null and is.read then failing, leaves everything open. The method still returns the file afterwards, and that behaviour stays as it is.

For the channel copy I hoist destChannel to a null-initialised variable and move the closes into a finally. I leave the opening of srcChannel before the try. If it throws, there is nothing to clean up. The existing null checks guard the close calls. The finally still lets an IOException from close propagate, which matches the method already throwing IOException. For the cache copy, I declare fos, bos and is before the try so the finally can see them. I add a small static closeQuietly helper taking a Closeable that ignores close failures, so cleanup cannot mask the original exception or escape the catch. Try-with-resources would be tidier, but the existing in-try close calls and the catch-and-continue shape fit an explicit finally with minimal rework. It also handles is possibly being null. Closing bos before fos matters so buffered bytes are flushed. Closing an already-closed stream a second time is harmless.

A test should force a failure after the streams open, such as an unreadable URI or a destination directory that cannot be written. It should check that the streams are closed and that a successful copy still produces identical bytes.